The database migration that matches downloaded lectures to courses drops each download's storage location. Every rebuilt download row comes out without the storage type, so a lecture that was saved to a non-internal location can afterwards be looked up in the wrong place. The migration should keep each download's storage type, treating a missing value as internal storage as the rest of the app does. It should also release the database cursors it opens.

In the migration inside MegaAppDatabase, the code reads course rows through courseCursor. It then reads the current session user's download rows through dlCursor and builds an item from each one, using app_seq, lec_type, lec_cd and dl_mkey. Explanation lectures are skipped. The storage_type column is never read, so the item is built without it and later rows rebuilt from `dls` probably lose the original value. Neither cursor is closed once its loop ends, so both stay open for the rest of the migration.

I'll read storage_type from dlCursor and pass it through StorageType.findByCode before taking `.code`, rather than copying the raw int. A NULL column reads as 0 from getInt, and I want that 0 to land on whatever findByCode treats as the default, which the app reads as INTERNAL. Going through findByCode keeps the migration consistent with how the app reads the value. I'll use getColumnIndexOrThrow like the other columns. If the column were missing, the resulting IllegalArgumentException would be caught and recorded by the existing catch, and that row would be dropped. I still need to check that the table at this schema version really has storage_type, and that the item's constructor has a storageType parameter. I'll close each cursor right after its loop, since neither is used afterwards.

A migration test should insert downloads with an external storage type, with an internal one, and with NULL. It should then check that the rebuilt rows keep the first two and map NULL to the internal code. Explanation lectures should still be excluded.